The UI tests have no way to check which colour a piece of text is drawn in. That leaves colour behaviour unverified, such as dynamic light restyling the home and settings screens and the default theme restoring the original colours. Tests need to read the colour of any shown text by its string.

The Screen test helper can already find the node offering a semantics action for a given text, through actionNode. It uses this to click, and settle() idles the main looper for 100 ms afterwards so the screen can recompose. Nothing lets a test read how that text is rendered. The new home test needs this to tell a dark-on-light scheme from the default light-on-dark one. I could compare bitmap pixels, as the seek-bar test does. That approach needs native graphics mode and careful coordinates. Text nodes instead expose GetTextLayoutResult, and the layout input's style colour is exactly the colour the text is drawn in.

So textColor reuses actionNode with SemanticsActions.GetTextLayoutResult, invokes the action into a list and takes the single result's style colour. Unlike click, it does not call settle(), because it only reads. The tests should pin down three things: the default text colour at start, a dark-luminance colour once dynamic light is on, and the exact default colour again after switching back.